The Douyin parse step always fetches video details from one hard-coded item-info endpoint. Nobody can point it at a different endpoint, such as a test server or a replacement API, without rebuilding the app. The base URL should be overridable through the `app.iteminfo.url` system property, and the current address should stay the default.

Today `DouyinParseContinuation` pulls the aweme id out of the shared link by cutting out a substring and stripping "video/". It then builds the request by appending that id to a fixed iesdouyin item-info URL, passes it to `Logger.connect`, turns on `ignoreContentType` and reads the body as JSON. The only thing that varies is the id, so a test run or a move to another host needs a code change. I will read the base from `System.getProperty("app.iteminfo.url", ...)` and use the existing literal as the fallback, which keeps default behaviour the same. I prefer this to adding a constructor parameter. Callers such as `HomeViewModel` build the continuation directly with `(url, null)`, and changing that signature would spread the change further.

One edge case is that the override is used as a plain prefix, with the id added straight after it. A value that does not end in the `item_ids=` query would therefore produce a broken URL. I will not validate this and will document the expected format instead. A test should set the property, check that the connected URL is that value followed by the id, and check that clearing the property brings back the original endpoint.